TutorialActivity asks for its no-title window with a bare integer, and a comment is the only thing that says what the number means. The same habit runs through other screens. The call should say what it does, so readers don't have to decode magic numbers and the comments can't drift from the code.

In TutorialActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. A two-line comment is the only clue that 1 means Window.FEATURE_NO_TITLE. Behaviour is correct, but the number is unreadable without the comment. This is a cleanup across several activities that also pass raw ints for window flags, orientations and gravity. Using the platform constant keeps the value the comment says it is, so runtime behaviour should not change.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll shorten the comment to keep only the useful point: the feature must be requested before setContentView, or the window throws. The ordering stays exactly as it is, ahead of setContentView and setEdgeToEdge. Nothing else in this file needs to change. A test would mostly pin down that the activity still launches without a title bar and does not throw during onCreate.